The KPI spreadsheet screen calls a method named `r` in two places: once on the JSON mapper from `JsonMapperHolder.getMapper()` when it builds every request body, and once on the sort-field picker dialog's builder. The name is unclear, and the calls probably do not resolve to the serializer and to the call that displays the dialog. The sort picker, the region, company and sign-flag pickers and the main data load all depend on these calls, so the screen cannot be trusted to send its requests or open its sort menu. Each call should name the intended behaviour: serialize the request to JSON, and show the dialog.

In this activity, every outgoing request body goes through `JsonMapperHolder.getMapper().r(...)`. That covers `loadData()`, the KPI request that is re-sent to read the region list (the picker answers with result code 252), the two RPC requests built from `req` and `req2` (the second answers with 452), and the sign-flag request (552). The sort-field picker is a dialog builder whose chain also ends in `.r()`. Inside its click handler the code sets the chosen `sortName[which]` on the tapped `TextView` and then calls `loadData()`. I can't tell from the name what `r` is meant to do.

The code around these calls shows the intent. The result goes straight into OkGo's `upJson`, so it has to be a JSON string of the request bean. Elsewhere in the project, `submitCertify` in the order detail screen already serializes with a `toJson` call, and it is moving from `GsonManager.getInstance().toJson` to `JsonMapperHolder.getMapper().toJson`. The dialog chain ends right after the click listener is set, which is the point where a builder displays the dialog. So the calls should be `toJson(...)` and `show()`. The same pattern appears in the product-composition activity, where five `r(...)` serialization calls and one `.r()` on a dialog need the same fix. I'll make the two screens consistent with each other.

I'm keeping the existing approach rather than going back to a different serializer or building the JSON by hand. The mapper holder is clearly the shared entry point the project is settling on, and keeping one serializer means the server sees the same field naming from every screen. The change is a rename of the call only. The beans, the URLs (`getAchieveKpiUrl`, `getRpcUrl`), the callbacks and the result codes all stay as they are.

There are a few edge cases. `request` is a field that is reused across `loadData()`, the region lookup and the sign-flag lookup. Whatever state it holds when one of those calls fires is what gets serialized, and that doesn't change here. Any other files that still call `r` on the mapper or on a dialog builder need a look too, because a project-wide search is the only way to be sure none are left. I also need to check that the mapper's `toJson` accepts a plain object argument in the way `upJson` expects.

For testing, I'd want a unit check that `JsonMapperHolder.getMapper().toJson` on a `KPI` request bean and on an RPC request with `table` and `agentCode` set produces JSON containing those fields. On the device, tapping the sort field should open the picker, and choosing an entry should update the label and trigger a reload. The region, company and sign-flag pickers should each receive their data.